The session camera fields on KYCameraMgr (the remote-operated camera and the PiLink camera) are moving to Kotlin property access. switchCamWork still calls the old explicit setters. It should record both values through the property form, the same way the other call sites will.

After a successful switch, switchCamWork writes the chosen remote camera and the PiLink camera into the KYCameraMgr session. It uses setSessionRemoteOptCam(remoteOptCam.element ?: 0) and setSessionPilinkCam(pilinkCam.element). KYCameraMgr is probably becoming a Kotlin object with sessionRemoteOptCam and sessionPilinkCam as properties. Once the explicit setters are gone, these calls stop compiling. Direct property assignment is the idiomatic replacement. Keeping Java-style setter wrappers would only add a second way to write the same state.

The values themselves must not change. A null remoteOptCam still falls back to 0, and sessionPilinkCam must still accept null, because switchToCam clears it that way. The reader in applySessionCamIfNeeded, switchToCam and DeviceSettingViewModel's access pattern are being updated alongside. Any remaining getSession… or setSession… callers in the project still need a look. A test should confirm that after a switch, sessionRemoteOptCam and sessionPilinkCam hold the expected values, and that applySessionCamIfNeeded reads the same value.